Tapping Share on an article in the collection screen's toolbar does nothing useful. It only logs that sharing "is not offered yet", the same as Sign in. Readers should be able to share the article they are viewing. That means a system chooser listing the installed apps that accept shares, with each app handed text suited to it. The app the reader picks should also be reported to analytics for that article, so we can see where articles are shared. Sign in can stay unoffered for now.

Right now the HUD's menu handler puts menu_sign_in and menu_share in one branch that only logs "%s is not offered yet" with the item title. So Share is a dead end. Settings and sign-out already work, and the class comment already promises that the HUD "shares an article in view". I need to split menu_share into its own branch. Sign-in keeps the log message. The element to share comes from the collection context's navigation controller as its current element.

The activity gets a SocialShareService by injection, and I'll expose it to the HUD. The service builds the chooser intent for an element and takes analytics calls. So the HUD doesn't need to know how per-target texts are built. The one thing the HUD has to own is the feedback loop. The chooser reports the chosen component by broadcast, under Intent.EXTRA_CHOSEN_COMPONENT, to an action I name. I'll pass getShareIntent a receiver id made from the element's id, and register a BroadcastReceiver for "social.analytics." plus that id. When it fires, it calls sendAnalytics with the component and the same element it captured. Scoping the action to the element means a late broadcast can't be credited to a different article. Probably the service builds the matching action from the same id, and I'll check that it does.

Receiver lifetime is the edge case to watch. If the reader taps Share twice, a second registration must not leak the first one. So share() unregisters any earlier receiver before it registers a new one. I keep only one field and null it after unregistering. onDestroy must also unregister before the activity goes away, or Android complains about a leaked receiver. I put that first in onDestroy, ahead of removing the authentication and navigation handlers. Keeping the receiver until the next share or destroy, and not unregistering it on the first broadcast, is fine here. The chooser may not send anything at all if the reader cancels.

Tests should open an HTML article on a device with two share targets installed, tap Share, and check that exactly one outside intent is fired: an ACTION_CHOOSER titled "Share with". The mail target should get a subject plus a longer body. The other target should get the title and a share URL that carries its channel. A second test should fake the chosen-component broadcast and check that the choice is tracked for that article. The test Screen helper needs a way to install share targets. StartApp should also print the chooser's targets readably, not just a null data URI.